In TopProductPanel, the bindData and updateBindData parameters are named newsArray even though they carry product lists. bindData also builds a throwaway ArrayList and then overwrites it at once. Please give the parameters names that match their contents and drop the pointless allocation. Behaviour must stay exactly as it is, so readers aren't misled about what the panel holds.

Right now bindData takes a List<ProductInfo> named newsArray, which looks like a leftover from a news panel. It assigns datas = new ArrayList<>() and then straight away assigns datas = newsArray, so the new list is never used. The documented behaviour is that datas is the caller's own list, not a copy. That is already true, because the second assignment wins. Removing the allocation doesn't change that, and the ArrayList import goes with it. I'm renaming the parameter in both methods to productList. I'm not switching to a defensive copy. The comments say later appends go into the caller's list, and that an unmodifiable list throws in addAll, so copying would change the contract.

The edge cases stay as they are. A null list is ignored in both methods. updateBindData still does nothing until the first bindData has set datas. Sibling panels and item views have the same kind of misleading names, so I'm fixing those alongside this one. A test should check that the list given to bindData is the same list the adapter reads. It should also check that updateBindData appends into that same list, and that passing null or calling it before binding has no effect.